The button icon property adapters are named ButtonIconProperty2 and ButtonIconProperty3. Nothing in those names says which control each one serves. Anyone reading ControlPropertyListUtil has to open each class to see which is the non-type-0 button icon binding and which is the image button icon binding. Give them names that say which control they back. Behaviour must stay the same.

In ControlPropertyListUtil, the button property builder has a type 0 branch that uses ButtonIconProperty and ButtonOnClickProperty. Every other type gets ButtonIconProperty2, plus icon location, only-icon and ButtonClickScriptProperty. The image button builder, for any type other than 0, uses ButtonIconProperty3 for its icon. The numeric suffixes carry no meaning, and the comment above the button branch repeats the opaque name. The adapter files themselves barely help. One Javadoc only says the icon is stored on MetaButtonProperties rather than on the password editor properties. The other says it binds the icon name as plain text. I'll rename them MobileButtonIconProperty and ImageButtonIconProperty. The second name matches the imageButtonIcon description it sits beside. The first reflects the non-type-0 path, which I take to be the mobile variant, though I should confirm that reading before settling on the name. I'm renaming rather than merging the classes, because the existing comment notes that the two sets read and write through different classes even where the description is the same. Collapsing them would risk changing behaviour.

The classes are package-private and final. Other references should therefore be in the same package, but I still need to search the project for any remaining uses of the old names. The comment in the button builder has to name the new class too. No logic changes. A test should check that both builders still produce the same property counts and order for type 0 and for other types, and that each icon property still reads and writes the same metadata field.